The onboarding "following categories" page no longer builds against the current author-subscription adapter and item-decoration classes. That blocks the whole first-start onboarding flow. The page should compile again and behave as before: list categories with a 10-pixel bottom gap between rows, and report the IDs of the categories it stores.

The fragment treats AuthorSubscriptionAdapter's `originalData` as a Kotlin property. It reads it in `getItemIdList` and assigns it after loading the list. It also builds `ItemDecoration` with named arguments: left, top and right are 0, bottom is 10, and the background is `ap_transparent`. Named arguments only work on Kotlin functions, so `ItemDecoration` is probably now a plain Java class, and the named-argument call is what fails to compile. The adapter probably now exposes `originalData` through explicit getter and setter methods that property syntax no longer resolves cleanly to. I still need to confirm that in the adapter itself.

The fix with the least risk is to match those APIs directly. I'll call `getOriginalData()` and `setOriginalData(list)`, and pass the decoration values by position in the same order. I'm not changing the adapter or decoration. Other screens probably use them the same way, so a search for other named-argument callers is worth doing. The empty-list fallback when there is no adapter or no data must stay. A test should walk the onboarding pages and check that the stored category IDs come back from `getItemIdList`.